The mock event dispatcher no longer lines up with the workflow event handlers and the hook-listener helper it depends on. It still calls the handlers' old mapping method, the old factory objects for building "unmatched" events, and the old generic form of the listener iteration, so it is out of step with the rest of the module and probably fails to build. I want the dispatcher brought back in line with those APIs so mock HTTP, GraphQL, async and gRPC traffic keeps reaching workflow hooks. Dispatch behaviour, including how ambiguous and unmatched events are reported, must stay the same.

Today the dispatcher fans each incoming mock event out to its step handlers. For a plain mock response it asks only the HTTP and GraphQL handlers. If no step matches, or more than one matches while the event has neither a scenario nor an example name, it reports a single unmatched HTTP event. Otherwise every matching step gets its own event. Async messages and gRPC exchanges go only to their own handler types. When nothing matches, an event built from the raw message or exchange is still sent, so hooks see all traffic.

The problem is the names it calls. The sealed `WorkflowEventHandler` interface declares `toWorkflowEvent(event: T)`, but the dispatcher still calls `mapEvent`. It also reaches unmatched-event builders through `factory` objects on each handler type (`factory.unmatchedHttpEvent`, `factory.fromEvent`, `factory.fromExchange`). The handler file is being reshaped alongside this, so I'll call the builders directly on the handler types, named per transport: `unmatchedHttpEvent`, `unmatchedAsyncEvent`, `unmatchedGrpcEvent`. I still need to confirm those exact names in the handler file. For hook notification I'll use `hooks.onEachListener { ... }`, the same form `FlowTrackingHook` adopts, instead of `onEachListener<WorkFlowMockHook>(hooks)`.

I'm deliberately renaming call sites only. I won't restructure the dispatch logic, so the `bothNull && events.size > 1` ambiguity rule and the raw-event fallback for async and gRPC keep their current conditions. I also won't move the fallback construction into the dispatcher: it belongs with the handlers, which already know how to build request and response context.

Tests should pin the branches that matter:
- a single HTTP match produces exactly one event;
- two matches with null scenario and null example name produce one unmatched HTTP event;
- two matches with an example name produce two events;
- a GraphQL-only match is dispatched;
- an async message or gRPC exchange with no matching step still yields one hook event from the raw input;
- every registered hook receives each event.

Other callers of the old handler or listener names probably need the same update, and that still needs a look.